In the Gexiu video list, a page of results made up entirely of ads stops paging. Nothing gets added, and no further pages are requested, even though later pages may hold real videos. An all-ad page should be skipped and loading should continue. Only a truly empty response should end the list.

Right now, after filtering a page, the callback checks whether mData ended up empty. If it did, it calls loadMoreEnd and, on the first page, shows the empty view. An empty response and an all-ad response therefore look the same, and the existing comment admits that a page of only ads ends loading. The fix is to tell the two cases apart by the raw blogs list. If blogs has entries but mData is empty, the page was all ads. In that case I bump pageIndex, call getVideoBlog for the next page and return early, so loadMoreEnd never runs. I'd rather keep skipping forward in the same callback than show the user an empty page and wait for a manual load-more.

There are edge cases. On page zero I still call setNewData with the empty mData so any stale list is cleared before the next fetch. Because the first real page may now arrive with pageIndex above zero, the empty view must also appear when adapter.getData() is empty, not only when pageIndex is 0. A long run of ad-only pages means chained requests, which the server's eventual empty page should end. A test should feed an all-ad page followed by a normal page and check that the second page's items show up. It should also check that all-ad pages followed by an empty page end in the empty view.